The PDF settings accessors for page size and orientation have misleading names that suggest a start and end of a rectangle, not a paper size and a page orientation. Callers in the export service, the settings screens and tests are hard to read. Give them names that say what they hold, without changing stored values or behaviour.

In `pageSize`, the export service maps the code from `PdfPrefs.getRectangleStart(key)` to a `PDRectangle`: A3, A4 or A5, a custom 176 by 250 mm size, or the image's own `w`×`h` otherwise. It reads `getRectangleEnd(key)` to pick portrait (4001), landscape (4002), or else landscape when `w > h`. The getters and setters actually read and write the "size_" and "orientation_" preference keys, defaulting to 3002 and 4000. So the names "Start/End" mislead: one value is a size and the other an orientation, not two ends of a range.

I rename the four accessors in `PdfPrefs` to `getPageSize`/`setPageSize` and `getOrientation`/`setOrientation`. The preference keys and defaults stay the same, so saved settings still load. Every call site has to follow: this service, the settings summary row, the rectangle picker's build and click handlers, and the export test. Any other callers, including Java ones through `@JvmStatic`, still need a search. The existing test that sets 3003 (A5) on a document should pass unchanged under the new name.